The Inspector constructor calls an opaque `org.apache.commons.lang3.i.a` on ctaUrl and ctaDescription, and its comment repeats that name. Readers cannot tell what normalization these fields get. The call and comment should name the real Commons Lang method, trimToNull, so the constructor's behavior is clear.

Right now the constructor stores message, privateMessage and category exactly as passed. ctaUrl and ctaDescription first go through `org.apache.commons.lang3.i.a`, and the comment above them names that same call, so the comment tells a reader nothing. The intended behavior is trimToNull, which trims the value and turns a blank result into null. I will call `StringUtils.trimToNull` fully qualified, keeping the style already used for the other call, and reword the comment to name it. Nothing else in the constructor should change, including the way certRequirements is wrapped or defaulted. Other files have the same kind of unclear Commons Lang and Commons CLI names and are getting the same readable replacements.

A test should pin down the behavior of these two fields. Padded input such as a URL with spaces comes back trimmed, an all-whitespace or empty value becomes null, null stays null, and the other strings are stored untouched.